The template helper and related generator code still use explicit casts in places where the value already has the needed type. Examples are casting the real data node to ContextNode, casting a control's definition to ViewElementDefinition, and casting return and parameter types to DevelopmentObject. These casts add noise and compiler warnings. They should be cleaned up with no change in behaviour.

Several call sites cast values to a type they probably already have. In getModelClassName the result of getRealDataNode is cast to ContextNode. In the supply check, typeNode is cast to ContextNode before hasSupplyingRelationRole is called. The definition lookup casts control.getDefinition() to ViewElementDefinition. The declared return types now appear to be narrow enough, so these casts probably produce "redundant cast" warnings and hide the real type flow. The same pattern turns up in BaseTemplateHelper.getReturnTypeName and in MigrateImports.checkAndAddImport, where return and parameter types are cast to DevelopmentObject. I'll remove those casts too so the cleanup is consistent.

Before dropping each cast, I have to confirm that the declared type really matches. If getRealDataNode or getDefinition returned a wider type, the code would no longer compile. Overload resolution also matters: removing the cast must not make checkAndAddImport or getQualifiedJavaClassName pick a different overload. Runtime behaviour should stay identical, so the existing template generation tests should pass unchanged. It's also worth checking that a non-model node still makes getModelClassName throw IllegalArgumentException.